The user lookups in the user info DAO (current user, selected user, user by id) can find no row, but their return types say a user is always there. I want those lookups to admit they may return nothing. The code that calls them, including the tape profile update flow, must still compile and behave as it does now.

In TapeUpdateInfoViewModel, both the offline branch (isNormalMode == 1) and the path after the server returns 101 read straight from findUser() and findUserById(user.id). They then copy accountName, birthday, height and the other fields onto the result. The DAO's lookups are probably being declared nullable, since an empty query can give no row. After that, these dereferences no longer compile. The other viewmodels and activities that call findUser and findSelectedUser need the same treatment.

I considered safe calls with an early return. That would quietly skip the update and change what users see. These screens assume a logged-in user exists, so I assert non-null with !! instead. A missing row then fails right at the lookup rather than somewhere later. A test should pin down that updating an existing user still writes the new fields in both the offline branch and the post-101 branch.